The predicate class used in the queue-building sequence of LibraryTaskLambda is called FilterLambda. That name no longer fits what the class does, since it holds a whole family of numbered sequence helpers. Callers should refer to it by a name that says what it is, so the queue code reads clearly. Queue behaviour must stay exactly the same.

In LibraryTaskLambda, case 0 builds the queued songs from a sequence. It takes the candidate indices, keeps those in range with WorkSpecQueryFunction(size, 4), and then wraps that in gf.c_2 with FilterLambda(19) as the predicate. The result is mapped through SwitchLambda(23, songs, queueState) and passed through PlaybackQueryFunction(8) before being collected. FilterLambda is an integer-kind dispatcher, and kind 19 is only one of its many branches, so the name "FilterLambda" is misleading. The class is being renamed to SequenceFunctions in app.common, and I only need to update the import and the single constructor call here. The kind number 19 must stay as it is, because the dispatch inside the class picks its branch from it.

I am renaming rather than splitting the class into separate per-kind types. Splitting would touch every caller and risk changing which branch runs. Other files in this pass are renaming their types the same way, so this file keeps pace with them. A test should check that building the queue still gives the same song list for the same candidates, size and queueState.